The collected-stores list loads each row's store avatar through an image-loader call whose names are unclear and tell nothing about what it does. The avatar loading should go through the Universal Image Loader's ordinary, readable API so the code is easier to follow and maintain, with the same visible behaviour.

In CollectStoreAdapter's getView, when a row has an avatar URL, the code calls f.a().a(str, listener) from com.a.a.b. The names are unclear, but the call probably fetches a singleton loader and asks it to load an image for the URL, and AvatarLoadingListener then puts the bitmap on the holder's avatar view. I want the call site to use ImageLoader.getInstance().loadImage with the same URL and the same listener. I am not using displayImage on the ImageView directly, because the listener is already the path that fills the row.

Other pieces have to line up. AvatarLoadingListener needs to extend SimpleImageLoadingListener and set the avatar in onLoadingComplete. The ImageLoader must be initialised before getView runs, which PauseOnScrollActivity's onCreate probably covers for the hosting screen; I still need to confirm that. A test should check that a row with a URL gets its bitmap, and that the other branch behaves exactly as it did before.